The Robolectric test hosts each carry their own copy of the helpers that run server calls off the main thread and that wait on a condition. GameHost and SignedInApp use different names for the same thing. Tests should share one set of these helpers, so a fix to the waiting or threading logic lands in one place.

GameHost defines its own static background(Callable), which runs the work on a fresh thread and rethrows any failure as an AssertionError. It also defines waitFor(BooleanSupplier), which polls for up to 20000 ms and idles the main looper in 10 ms steps, because loaders throttle their reloads. PlayHost calls SignedInApp.inBackground and SignedInApp.await for the same jobs. GameHost's before() also repeats the sign-in work by hand: it saves credentials, sets the EULA and first-sync flags, then pulls everything. SignedInApp.signIn probably covers all of that, but I still need to confirm it.

I'm moving the thread runner and the wait loop into AppHost as inBackground and waitUntil. GameHost already reaches into AppHost for installProviders and startServer, so that is the natural home. I'm deleting GameHost's copies rather than keeping them as wrappers, so only one version exists. In PlayDetailTest, the events fetch from the server becomes AppHost.inBackground, which means the file needs to import AppHost. GameDetailTest, GameDialogTest and PlayHost switch over in the same way. The tests themselves should keep their assertions unchanged. For example, after a push, the server should still report two events, with the second one deleted and worth 7 points.